Avatar loading in the hot-rank list adapter still uses the image loader's single-letter calls, which don't say what they do. The loader's readable builder API is being adopted across the adapters and views, and this call should follow so the codebase stays consistent and maintainable.

In convert, RankPopularAdapter loads item.avatar into img_head through ImageLoader.b(mContext).e(...).a(CircleCrop()).a(view). The letters tell a reader nothing. Only by matching them against how other callers use the same chain can I tell that b starts the request, e sets the URL, the first a applies a transformation and the last a loads into the target. Other places, such as MemberAdapter, GiftShowView and BigAnimationFactory, are moving to with, setUrl, setTransformation and into. DynamicAdapter is moving too, off its load/placeholder/error names, so this call should use the same vocabulary.

Behaviour must not change. The call should still load the avatar URL, still apply a circle crop and still target img_head, with no placeholder, error image or size added. The rest of convert stays as it is, including the name text and the myinx icon/rank visibility handling. I should still check that setTransformation accepts a CircleCrop from Kotlin the same way it does from the Java callers. There is little to unit test here. A quick check that avatars still render round in the rank list is enough.